When an expression compares an attribute with a value, the table shows an empty right-hand side unless the attribute's display value comes back as a Message. Plain display values, such as strings or numbers, should be shown too, so users can see what the condition compares against.

In ExtendedExpressionTableControl, the code that builds the text for an expression handles a String on the right in one branch, and some other right-hand value in a later branch. When the left side is an Attribute, both branches call getValueForDisplay and append text only if the result is a Message. The comment even says nothing is appended otherwise. So any attribute whose display value is a plain object loses its right side in the rendered text. The non-attribute fallbacks (the translated Message of the string, or the raw toString) are not reached, because the attribute branch is already taken.

I keep the Message case first so translation still wins, and I add an else that appends displayValue.toString() when it is not null. A null result still appends nothing rather than the text "null". I update the comment to match. A test should render an attribute comparison whose display value is a non-Message object and check the text, in both branches. It should also check that Message results are still translated and that a null display value adds nothing.